The shared setting that caps how many items the duplicator puts in its output slot is called `ab` in `mcreator_VarListduplicatormod`. Nobody reading the duplicator logic or tuning the mod can tell from that name what it controls. Give it a name that says it is the maximum output amount. The cap itself (64) and the duplicator's behaviour should stay exactly the same.

In the item duplicator procedure, `mcreator_VarListduplicatormod.ab` does three jobs. The outer check compares the amount in slot 2 against it with a strict greater-than. The inner branch only runs when slot 2 holds strictly less than it, and only when slot 1 holds `mcreator_duplicatorstick.block`. That branch then uses it, cast to int, as the stack size written to the output slot. So it is plainly the output cap, and the name `ab` hides that. I'm renaming the static field to `maxOutput`, keeping its type as double and its value at 64. Every reference here changes with it. Adding a new field beside `ab` would leave two names for one value, so a straight rename is cleaner. It also leaves the odd `>`/`<` pair exactly as it is: both comparisons keep their operators, and an amount equal to the cap still falls into neither branch.

Other code may read `ab` too, so I need to search the project for remaining references before building, because a missed one won't compile. The existing test `outputIsCappedAtAb` should take the new name, and it should keep pinning down that with the stick in slot 1 and a partial stack in slot 2, one tick leaves the output capped at the field's value.